The buildable part of the merged `b_2` runnable only handles kind 18, the more-apps page's openUrl. Two behaviours still sit in the part that is not built: kind 17, which focuses the more-apps view, and the default, which hands a lambda to the `SharedGLQueue`. The built app should focus that view and run those GL actions, and each kind should exist in only one place.

Right now `run` in this file handles kind 17 by casting `target` to `MoreAppsView` and calling `requestFocus` on it as a `View`. Its `else` branch passes `target`, cast to `() -> Unit`, to `SharedGLQueue.postAction`. Other kinds stay here, such as the one that completes `request.completion`. The buildable `b_2` only knows kind 18, so in the built app neither the focus nor the GL dispatch ever runs. I move kind 17 and the default branch into the buildable class, under its `@Suppress("UNCHECKED_CAST")`, and delete them here. Keeping both copies would leave two definitions of the same kinds.

Afterwards this `when` has no `else`, so any other kind simply does nothing here. The imports of `MoreAppsView`, `View` and `SharedGLQueue` become unused, so they go. The buildable side calls `invokeAction` rather than `postAction`; I still need to check that it queues the lambda the same way. Its new `else` also catches every kind it doesn't list, so I should confirm that no caller in the built app passes a kind that belongs only to the unbuilt part. A test should pin down three things: kind 17 focuses the view, kind 18 still opens the URL, and an unlisted kind's lambda reaches the GL queue.